The system UI stage, like several other scene and menu classes in the game, refers to libGDX types and methods through short, unclear names such as `h`, `m`, `b_2`, `f_2`, `aj`, and calls like `a(...)` and `b()`. These names do not match the public libGDX API, so the code is very hard to read and cannot be built against the standard library. The classes should use the real libGDX names, such as Stage, Texture, Image and Batch methods. How the game behaves must stay exactly the same.

Right now `SystemUIStage` extends a class called `h`. Its constructor passes the parent a viewport built from `com.badlogic.gdx.utils.c.a_2` with `aj.fill`, the graphic width and height, and a `new j()` camera. The stage then centres the camera with `getCamera().a.a(getCamera().j/2, getCamera().k/2, 0)`. Next it builds a 100 by 100 `k` in RGBA4444, calls `a(0,0,0,0.5f)` and then `a()` on it, wraps it in an `m`, and wraps that in a `b_2` actor. Finally it attaches an `f_2` listener whose `touchDown` returns true. Read in context, these are clearly a Stage, a ScalingViewport, an OrthographicCamera, a Pixmap, a Texture, an Image and a listener that swallows touches. None of that is visible from the names, and they do not resolve against the standard libGDX jar.

I plan to replace each unclear reference with the public class or member it stands for. I will work each one out from how it is used: constructor arguments, field access and the order of calls. I could keep the short names and add alias classes, but that would keep the confusion and add a layer nobody wants. Renaming directly is simpler and is the only way the code reads like ordinary libGDX. The other stages and menus need the same treatment, and I want the mapping to be identical everywhere: `m` under graphics is Texture, `b_2` under the ui package is Image, `f_2` under utils is DragListener, `aj` is Scaling.

The risky part is that one short name covers several different things. Both `processMap.a(0,0,0,0.5f)` and `processMap.a()` are called `a`, but the arguments show the first sets the colour and the second fills the pixmap. I have to keep that order, or the black overlay comes out blank. In the same way, `getCamera().a` is the position vector, while `j` and `k` are the viewport width and height.

Package matters as well as the short name. `com.badlogic.gdx.h.a.c.f_2` is the drag listener, but the `touchDown` parameter type `com.badlogic.gdx.h.a.f_2` is the input event. Likewise `com.badlogic.gdx.h.a.b.b_2` is Image, while the loop variable type `com.badlogic.gdx.h.a.b_2` in `removeAllMenu` and `isMenuExist` is the base Actor. If I mix these up, the code either fails to compile or silently changes which actors the loops look at.

In `draw`, `getBatch().a(770, 771)` becomes `setBlendFunction` with the same two numbers. I will keep the numbers as they are, because `LevelUpMenu` restores the same pair after drawing its Spine actor, and the two places need to agree. The same renaming has to happen in `UserInterfaceStage`, `LevelUpMenu`, `RanchAnimalHouseMenu` and other files that share these types. That includes the Spine types behind `com.c.a`, such as SkeletonMeshRenderer, Skeleton, AnimationState and SkeletonActor. `StageShare.getPolygonSpriteBatch` and similar helpers still need a look to confirm their return types line up with the renamed classes.

Checking the work starts with a clean build against stock libGDX and Spine. Beyond that, a test should pin down that behaviour did not change. The camera should be centred on half the viewport size. The black screen should be a half-transparent actor sized to the graphic width and height, and it should consume touch-down events. `removeAllMenu` should remove only actors that are `Menu` instances. `isMenuExist` should still match by substring on non-null names, and the blend function should be set before `super.draw()`.